The alert-switch tests for speeding and phone-use alerts (jobs 49 and 50) start the alert settings screen directly, with a hand-built intent carrying a "type" extra. They also fake a login by writing a user id into preferences. So they never check that a user can actually reach these switches, and they can keep passing even if the Safety tab row is wired to the wrong screen or type. The tests should open each alert screen the way a logged-in user does, by tapping its row on the dashboard's Safety tab. The existing switch checks should stay as they are.

Today the test class keeps a StubServer taken from Backend().server, writes "USER_ID" = "42" through PrefsHelper, and stops the server afterwards. Its open(type) helper builds an Intent for ActAlertScreen with a "type" extra such as "SPEEDING_ALERT" or "PHONE_USE_ALERT". It runs Robolectric.buildActivity(...).setup() and then idles the main looper. This checks the alert host's handling of the extra, but nothing between the Safety tab and that extra. It also logs in by poking one preference, which probably misses whatever else a real login sets up.

The sibling tests (ActAlertScreenTest, AlertSettingsTest, FragLocationReminderListTest) are moving to the same pattern, so I'll follow it. The fixture holds a Backend, calls backend.login() in setup and backend.close() in teardown. open takes a row id and returns Screens.tap(Screens.dashboard(R.id.lnrBeforeTrip), row) cast to ActAlertScreen. The speeding test taps R.id.lnrSpeedingAlerts and the phone-use test taps R.id.lnrPhoneUsage. I could keep the intent helper and add one routing test next to it, but the routing is already covered in ActAlertScreenTest. What these tests should show is the switch behaviour a user reaches by tapping. The Intent, Robolectric, RuntimeEnvironment and StubServer imports go away.

The cast to ActAlertScreen is itself an assertion. If a row opens a different activity, the test fails with a cast error instead of quietly testing the wrong screen. I'm assuming Screens.tap idles the looper the way the old helper did; that needs a look. PrefsHelper stays imported because the assertions in the unchanged rest of the tests still refer to it. The speeding test still finds FragSpeedAlert in R.id.fragContainer, clicks binding.icon2, and should still pin that the toggle stays off for an unpaid user. The phone-use test should still pin that R.id.imgPhoneUsage becomes selected and the choice is saved. I'll update the class comment to say the switches are opened from the Safety tab.